The record gallery's popup menu still calls the old music-player and dialog APIs. Tapping "Play" and choosing "Delete" go through entry points that the rest of the app has moved away from. That leaves the popup menu out of step with the item-click and multi-select delete paths. Play and delete from the popup should work and look the same as those other paths.

Right now the popup listener plays a record with MusicPlayer.play and builds its delete confirmation with StandardDialog, using setTopColor and setButtonsColor. The item-click listener and the action-mode delete path are switching to MusicPlayer.start and to ThreeButtonDialog with setHeaderColor and setButtonTextColor. The dialog base class now provides setHeaderColor. Leaving this file on the old names would keep a second, divergent code path, and it probably would not compile once the old API is gone. So I keep the same structure and only swap in the new call and builder names. The song still comes from AppSettings.getSong with the record's absolute path. The OK and Cancel buttons, PopupDeleteConfirmListener, the icon, title and message resource all stay as they are.

The message is still passed as the raw integer 2131099692 rather than a named resource. What that ID refers to is unclear. It now goes through the int overload of setMessage, which resolves the string through the context, so it should behave the same. A check should confirm that Play starts playback of the chosen file. It should also confirm that Delete shows the confirmation with the primary-colored header and accent-colored buttons, and that OK deletes the file.